When a UPnP lookup fails, the caller gets a bare RuntimeException with no message, so it cannot tell a service that is not ready from other errors. The UPnP entry should throw the same service error that the cloud entries throw, carrying the reported message. A failed listing must also not cause a later open of the same entry to fail.

Right now the UPnP lookup path fills mError with a code and message, and then, if the code is non-zero, throws a plain RuntimeException that carries none of that information. I want it to throw RemoteServiceException built from mError and getPath(), in the same way BoxEntry now throws RemoteServiceException(mError). Callers can then read the message, for example UPnPEntry.SERVICE_NOT_READY when the wrapper is disconnected. That message check is what the test asserts on getParent.

There is a catch. mError is a field that lives as long as the entry, so a failed getChilds leaves a non-zero code behind. Each excute overload probably reads that code later on. A stale error would then make the open fail, or report the wrong error. So at the start of both excute overloads I reset mError.code to 0. A test should check that excute still starts an activity after getChilds has thrown.